The Message model still depends on a utility class that no longer fits the rest of the model code, which now goes through the shared event-bus utilities. It also hands a possibly null conversation UUID to the conversation lookup. Message should use the same helpers as its neighbours and simply report no conversation when the UUID is missing.

Message imports Utils from app.core.common.util and calls its generateBytes and encodeToString inside encodeTimeAndFlags. That method builds a 12-byte buffer from the creation time, two random bytes, the flag and the page, then base64-encodes it. Other model classes such as Account and KeyStoreHelper now import app.eventbus.AppUtils under the alias Utils. In that class the matching helpers are probably randomBytes and encodeBase64. I'll use the same aliased import so call sites keep the Utils prefix and only the method names change. The buffer layout stays exactly the same.

In getConversation, conversationUuid is passed straight to messageService.findConversation. The elvis-return makes a null UUID return null early, before the lookup runs. The cached conversation field stays unset in that case, so a later call can still resolve it once a UUID exists. A test should check that getConversation returns null for a missing UUID, and that encodeTimeAndFlags still produces 12 decoded bytes with the time, flag and page in place.